Several screens configure their flexbox device and country lists with bare integers such as 1 and 0 for direction, wrap and alignment. Nobody can tell at a glance what layout is meant. The settings should read clearly, with the on-screen layout left exactly as it is.

In this bottom sheet, each query change builds a new FlexboxLayoutManager and calls setFlexDirection(1) and setFlexWrap(1). Under the flexbox library's constants, direction 1 is FlexDirection.ROW_REVERSE, not ROW, and wrap 1 is FlexWrap.WRAP. That mismatch is the problem: a reader would probably assume "row" and misjudge the layout. I will switch to the named constants with the same values, so ROW_REVERSE and WRAP, and add the FlexDirection and FlexWrap imports. I am not going to "correct" the direction to ROW. That would change the visible item order, and this work is only about readability.

The same literals appear in DeviceSeriesAdapter and EltaRaDeviceFragment, which also use 1 and 1. VoLTECountriesListFragment and RoamingFragment use 0 and 0 and 0, which map to FlexDirection.ROW, FlexWrap.NOWRAP and AlignItems.FLEX_START. I will update all of them together. A test should confirm that each layout manager still reports the same flexDirection, flexWrap and, where set, alignItems values as before.